The mute-list observer behind the chat session settings screen is tied to FriendInfoPresenter. When a contact's do-not-disturb state changes, the message-reminder switch on the session settings view should update. So the observer should hold and report to the session settings presenter instead.

Today MuteListObserver2 takes a FriendInfoPresenter, and onEvent calls presenter.viewOf().setRemindSwitch with the negation of isMute(). The reminder switch belongs to the session settings screen, so the observer should be driven by SessionSettingPresenter instead. I am changing the field type and the constructor parameter. I considered keeping an instance viewOf() call, but the related presenters expose their view through a static accessor taking the presenter (ContactPresenter.viewOf(presenter)). So I am calling SessionSettingPresenter.viewOf(presenter), which probably exists or needs adding to match that convention.

The inversion stays as it is: muted means the switch is off. Whoever constructs this observer has to pass a SessionSettingPresenter now, and I still need to find and update those call sites. If the view has not been attached yet, the static accessor may return null, so the registration timing needs a look. A test should post a MuteListChangedNotify with mute true and then false, and check that setRemindSwitch receives false and then true.